Configuration parameter values are still read through explicit casts such as (String), (File), (Long) and (Boolean) at every call site, even though the parameters should carry their value type. The casts are noise, hide type mismatches until runtime, and should go so the compiler checks these reads.

In this class, the loops over the configured type entries and over Includes.getAll() each read element.Type.getValue(), cast the result to String, strip dashes and lower-case it. The lower-cased result is then compared against "ANY" and mapped to the arobject key. The cast is there because getValue() was probably typed as Object until now. Once the parameter classes expose a typed getValue(), these casts are redundant. Here Type yields a String, so I can drop the cast and call replace and toLowerCase directly. The normalization and the ANY handling stay exactly as they are.

The same cleanup applies to the other patch classes that read File, String, Long and Boolean parameters, including the E2E defaults where the unboxed Boolean feeds an if. Those have to be updated together so nothing still casts.

One edge case: a null value would still throw at replace, same as before. Tests should confirm that "I-SIGNAL" and "isignal" still key the same set and that "ANY" still maps to arobject.